Several call sites in the writing-stats composable still turn fixed arrays into lists through the local `ListUtils.asList` helper. These are the stacked bar's colour stops, the three tab lambdas and the hour labels 0, 6, 12 and 18. The rest of the codebase is moving these conversions onto the standard Kotlin collection functions. This file should do the same so readers meet one familiar idiom and not a project-specific wrapper. The bar, the tab row, the percentage caption and the axis labels should keep exactly the same behaviour and appearance.

The writing-stats body wraps fixed-size arrays as lists in three places. The first is the two colour/word-count pairs passed to `ColorUtils.stackedBar`. The second is the array of three `composableLambda` wrappers passed to `ColorUtils.tabRow`. The third is the `Integer[]` of hour marks that the axis-label loop walks, sizing its `ArrayList` with `CollectionsKt.collectionSizeOrDefault`. All three go through `ListUtils.asList`. Nearby files are switching the same kind of calls to `kotlin.collections` functions such as `ArraysKt`, `CollectionsKt.build` and `joinToString`. Leaving `ListUtils` here would keep this file as an odd one out.

I'll replace each of these `ListUtils.asList` calls with `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import next to the existing `CollectionsKt` import. `ArraysKt.asList` gives a fixed-size list view backed by the array, which is what these callers need. None of them add or remove elements. The stop array, the lambda array and the hour array are each built inline and never touched again, so a view rather than a copy is fine. I won't replace these with `CollectionsKt.listOf` or a new `ArrayList`, because they would allocate or change semantics for no gain. Keeping `asList` also keeps iteration order, so the bar's segment order, the tab order and the label order at 0, 6, 12, 18 stay the same.

One point I'll keep in mind but not rely on without checking is whether `ListUtils.asList` did anything beyond wrapping. In another file it is applied to a builder rather than an array, which is being replaced with `CollectionsKt.build`, so the helper probably had overloads for more than arrays. I should confirm that the array overload was a plain view. `collectionSizeOrDefault` still receives a `Collection`, so the label list is presized to four as before. Other users of `ListUtils` across the project still need a look before the helper can go.

A test should pin the composed output. For variant 0 with, say, 250 dictated words out of 1000, the bar should have two segments in said-then-typed order, the caption should read the 0.25 percentage followed by " of everything you’ve written", and the tab row should have three tabs in the same order. The hour-chart variant should still produce exactly four axis labels, starting at midnight and ending with the 6 PM label.